The export bridge still calls old method names on the teacher-head cache and on the fullscreen video view. Those components are being renamed across the project, so this class has to call the new names. Otherwise it stops compiling, and teacher-head lookup and fullscreen exit break for callers of the export interface.

JalbeRexExportImpl is a thin implementation of JalbeRexExportInterface. It forwards getTiktokTeacherHead, ifShowGifForTeacherImage and reTagTeacherImageClick to TeacherHeadCache.Companion. Around line 187 it casts the fullscreen view to FullScreenVideoView and calls exitAnimate inside a try/catch. The project is renaming these APIs to more descriptive names. The cache methods become fetchTeacherHead, isTeacherImageMissing and saveTeacherImage, and the view's exit method becomes exitFullScreen. Other call sites are being updated the same way, for example the adapter's play controller and dialog builder, and the mark video activity. This class has to follow or it won't build.

I keep the public interface method names as they are, because external callers use them by those names. Only the internal delegation changes, so argument passing and the boolean return of ifShowGifForTeacherImage stay as they are. The try/catch around the cast also stays. One thing needs a check: isTeacherImageMissing should keep the same truth meaning as the old ifShowGifForTeacherImage, since the boolean is returned unchanged. A compile check plus a quick test that each interface method still reaches the renamed cache method is enough.